In BaseApplication, the factory methods that supply modules to AdManager have names that don't match what they return. createLogger returns a UserStatus, createCache a config repository, createHttpClient a video cache adapter, createAnalytics a login binder, and so on. Anyone reading initModules or overriding a factory in a subclass is misled about which module they are replacing. The factory names should describe the module each one builds, so that subclasses and readers can tell what is being registered. Registration order and the returned implementations should stay as they are.

Right now initModules calls a set of public create* factories and registers each result with AdManager.getInstance(). Several of the names describe something other than what the method returns. createLogger returns a UserStatus backed by UserStatusRepository. createCache returns HttpCallbacks backed by ConfigRepository. createProvider returns ApiCallbacks backed by ApiRequester. createHttpClient returns AccountManager backed by VideoCacheAdapter. createImageLoader returns an AdPlugin backed by AdLoaderAdapter. createAnalytics returns a LoginProvider backed by ThirdPartyBinder. The names look like leftovers from another module layout, and they make overrides error-prone.

I'm renaming each factory after the module it supplies: createUserStatus, createConfigService, createRequestService, createAdLoader, createFeedAdService and createLoginProvider. I'm leaving the return types and the concrete classes alone. Changing those would alter behaviour, and this is meant to be a naming fix only. createStorage and createPushService already read correctly and stay as they are. The calls in initModules move to the new names in the same order, including the interleaved isDebug calls.

These methods are public and non-final, so the risk is subclasses. An override that still uses an old name, such as createLogger, would quietly become an unused method, and the base default would be registered instead. I need to search the project for any subclass overriding or calling the old names and update them. Adding @Override on those overrides would turn any future mismatch into a compile error. A useful test builds a BaseApplication subclass, runs initModules, and checks that AdManager receives the same implementation types in the same order as before.